The reader activities contain small style inconsistencies in Kotlin. There are stray trailing semicolons, some fallback branches call `kotlin.run` while others call plain `run`, and a local variable name reads awkwardly. The code should follow idiomatic Kotlin uniformly, with behavior unchanged, so it reads consistently and linters stay quiet.

In `FastReadActivity`, `canSwipeBack` ends with a trailing semicolon. The category-label fallback chains `?: run` on the outer branch but `?: kotlin.run` on the inner one, and that inner branch sets `label1` to INVISIBLE. `PrepareReaderActivity` uses `kotlin.run` in the same way for its toast when `bookId` is null. The autowired injector for `FastReadActivity` has a semicolon after `serializationService` and names its cast target `activityParams`, which is a misleading name for an activity. None of this is a bug. It is only inconsistent style.

I'll drop the semicolons, switch `kotlin.run` to plain `run` so it matches the neighbouring branches, and rename `activityParams` to `activity`. Plain `run` with a receiverless lambda resolves to the same stdlib function, so semantics are identical. I'll keep the INVISIBLE-versus-GONE choice and its comment as they are. No test should change. I'll still check that the builds compile and that swipe-back and the label fallback behave the same.